The verification-code countdown in the forgot-password screen, and the identical one on the registration screen, keeps the remaining seconds in a field named just `i`. That name hides what the value means and reads like a loop index. Readers should see at a glance that it is the countdown, with the 60-second resend behaviour and the "重新获取…S" label unchanged.

Right now the forgot-password activity has a field `i` that starts at 60. The background thread in the countdown loops while `i > 0` and decrements it each pass. It posts a UI update that writes "重新获取" + i + "S" into `getcode_tv`, greys out `getcode_box` and makes it unclickable. After the loop it resets `i` to 60 and `tag` to true. A one-letter field shared between the worker thread and the runOnUiThread runnable is easy to mistake for a local loop counter, which makes this code harder to follow. I'll rename it to `secondsLeft`. A rename is all I want here. Restructuring the timer, for example by moving to a CountDownTimer, would change behaviour and is a separate job.

Every read and write has to move together: the declaration, the loop condition, the decrement, the label text and the reset. Otherwise the build breaks or, worse, a stray `i` binds to something else. RegisterPageActivity has the same pattern with its own `i`, so I'll rename that too for consistency. A quick manual check should show the label still counts down from 59 and the button comes back after the reset, the same as now.